In GameThemeGeneralActivity's initTabHost, the local variables holding each tab's extras are spelled "Bundel" (freeBundel, payBundel, uploadBundel). The misspelling makes the code look careless and is harder to search for. They should be spelled correctly. Behaviour must not change: each tab intent still carries the same loadCat1 and loadCat2 values and opens the same activity.

Right now initTabHost builds three intents: free, paid and upload. Each one gets its own Bundle holding the strings loadCat1 and loadCat2, and is then pointed at HotFreeAppActivity, HotPaidAppActivity or HotUploadAppActivity. The only problem is the typo in the local names freeBundel, payBundel and uploadBundel. I want them to read freeBundle, payBundle and uploadBundle. These are method-local variables, so renaming them inside this method is enough. Nothing outside the method can refer to them.

I am leaving the structure alone. The repetition suggests pulling out a helper that builds a bundle or intent from a target class, but that would turn a spelling fix into a refactor. The extras keys "loadCat1" and "loadCat2" are runtime contracts that the target activities probably read, so they must stay exactly as they are. Only the Java identifiers change. I also keep the three separate bundles rather than sharing one, which matches the comment above the block. Each rename has to be applied to the declaration, both putString calls and the putExtras call, or the code will not compile. No test needs to pin down anything new. A successful compile, plus checking that each tab still receives both category extras, covers it.